The view holder for rows in the KML file list is called MapItemViewHolder2. That name sits next to MapItemViewHolder and MapViewHolder and says nothing about what the class does. Readers cannot tell it handles .kml files (rename, delete, share, show, embed). It should get a name that states its role, with no change in behaviour.

ActionClickListener has a constructor that takes a DialogBuilder, a File and a MapItemViewHolder2. It sets action 4, and that branch later casts `secondary` back to the same holder type to do the .kml rename. Its doc comment says the only thing setting this overload apart from the next one is the holder type. That makes the vague name worse, because the holder type is exactly what picks the KML rename over the map rename. FileMenuClickListener and FileActionMenuListener2 also keep the holder as a field typed with the old name, and RenameFileMenuListener casts its Object field to it. They call `fragment.loadKmlList()`, `fragment.getString` and `fragment.dismiss()` on it. So this is a pure rename of the type and of the local and parameter names that echo it.

I'm renaming the class to KmlFileViewHolder rather than adding a type alias or a wrapper. An alias would keep the confusing name around. The rename touches the import, the constructor signature and the cast in action 4, plus the matching spots in the other listeners. The class declaration itself and any adapter that builds it still need a look, so nothing keeps the old name.

Overload resolution has to stay unambiguous. KmlFileViewHolder must stay a distinct type from MapViewHolder so the rename still routes to action 4. The literal "this$0" strings in the null checks stay as they are. A compile plus a quick check that renaming a .kml row and deleting one still behave as before is enough.